Two RefreshPlus constructors accept an addFooter flag but ignore it and always add the list footer. Callers who pass false still get a footer. Passing false should suppress the footer, as the parameter promises, so screens that don't want one can opt out.

Both the six-argument constructor that takes an emptyViewBtnId and the six-argument PullToRefreshListView constructor that takes a Type delegate to the full constructor with a hard-coded true in the footer position. They never forward their own addFooter argument, so it is dead. The fix is to pass addFooter through in both delegations. I don't want to add a new overload or a separate setter. The parameter already exists, and callers are already passing values they expect to be honoured.

The five-argument constructor without addFooter probably delegates onward with true, which keeps the footer on by default. I want to confirm that, and check that callers who passed false to these two constructors really want the footer gone now, because their behaviour changes. A test should build RefreshPlus through each of the two constructors with false and check that no footer is added. With true, the footer should still be added.